The login screen's binding class finds each of its child views through a helper whose name, r3.a_2.a, is unclear, and nobody can say what it does without tracing it. The other generated-style bindings in the app, such as the forgot-password and forgot-user-id screens, have the same problem. I want the login binding to use the standard view-binding library's child-view lookup, so it reads like ordinary view-binding code and matches the other bindings. The login screen should bind exactly as it does today: same views, same types, same failure when a view is missing.

FragmentLoginBinding's bind method works through a labelled missingId block. It assigns id to one R.id constant at a time, such as assistance_text_view, error_banner_bkgrd, error_banner_group, forgot_pw, passwordTextInputLayout and userIdTextInputLayout. It looks each view up with r3.a_2.a(rootView, id) and casts the result to the declared type: TextView, Group, ImageView, TextInputEditText or TextInputLayout. The error banner background, the error banner highlight and the toolbar are kept as plain View. On the first null it breaks out of missingId, so id still holds the missing view's id for whatever error follows the block. The toolbar view is passed to ToolbarPersistedSearchBinding.bind before the last two lookups.

The lookups themselves are fine. The problem is that r3.a_2.a has no meaningful name, so a reader has to guess that it is a child-view finder. The androidx.viewbinding library already provides ViewBindings.findChildViewById(View, int) for this purpose. Using it makes the binding read like ordinary view-binding code and removes a dependency on a helper whose purpose is unclear. The sibling bindings (ForgotPasswordBinding, KsVendEmptyDetailsBinding, and ForgotUserIdBinding, which uses ChildViews.find and R.ViewIds) need the same treatment so that all of them share one lookup.

I am changing only the call, not the structure around it. Keeping the missingId block, the id reassignment before each lookup, the casts and the null checks means lookup order, type checks and the reported id all stay as they are. I could wrap the lookups in a local helper or rewrite bind into a loop. That would diverge from the other binding classes and make the error-reporting order harder to check. A straight substitution plus the androidx.viewbinding.ViewBindings import is the smallest change that gets rid of the unclear name.

The edge case I care about is whether findChildViewById behaves exactly like r3.a_2.a. As far as I know, findChildViewById searches the children of the root ViewGroup with findViewById and does not match the root itself, and it returns null rather than throwing when a view is absent. I still need to check r3.a_2.a to confirm it does the same. If it could match rootView itself, or search differently, a layout whose root carries one of these ids would bind differently afterwards. The casts stay in place, so a view of the wrong type still throws ClassCastException just as before. The plain-View fields still accept any widget type.

Beyond this file, every binding that calls r3.a_2.a or ChildViews.find has to move over. ForgotUserIdBinding also has to switch from R.ViewIds to R.id. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath; it probably is if view binding is enabled, but I will check the build configuration. Once nothing refers to r3.a_2.a or ChildViews, I can look at whether they are still used anywhere before deciding what to do with them.

A test should inflate the login layout and call bind, asserting that every field is non-null and has its declared type, and that the toolbar's nested binding exists. A second case should remove one id, for example forgot_user_id, and assert that bind fails and names that id, not a later one. That pins down both the lookup order and the break-on-first-null behaviour. A third case should put a widget of the wrong type under a cast id, such as sign_in_button, and assert a ClassCastException. It should also check that the banner background accepts any view type.